The hashCode of PracticeRecommendation, like those of many other data classes, relies on a helper with an unclear name, n_2.f, from an androidx camera package. The hashing code should use a clearly named helper owned by the app. Hash values must stay the same.

Right now hashCode seeds with sceneId.hashCode() * 31. It then folds sceneName, description and reason through nested n_2.f(value, accumulator, 31) calls and adds difficulty.hashCode() at the end. The logic is fine. The problem is the dependency: a hash step for a domain class sits behind an unclear name in a camera library package, and the same pattern appears in sibling classes. I'll call the app's own HashSteps.objectField with the same arguments in the same order and keep the factor of 31. Then the comment's example, sceneId "1" giving 1519, still holds, and equals and hashCode stay in step. I won't inline the arithmetic in each class, because one shared helper keeps every class consistent. I still need to confirm that objectField matches n_2.f exactly, including how it handles null.

The n_2 import may become unused here, so I should check for other uses and remove it if there are none. The sibling classes get the same treatment, using objectField, mapField, listField or intField as their fields require. A test should pin an exact hash for known field values, including the 1519 seed. It should also check that equal recommendations hash alike and that changing any single field changes the hash.